The rental and reservation tests put their orders in place by going straight to the test backend and then opening a fresh main screen to look at the order card. None of the screens a member uses to order are exercised: the branch marker and card, the vehicle or model row, the detail and booking screens, the agreement box, the fragrance choice. A break in any of these still lets the tests pass. The tests should place rentals and reservations the way a member does, starting from the signed-in main screen, and keep checking the order card that results.

Today the card tests sign in through a @Before hook and get their order from RentalOrders.rent("9001") or RentalOrders.book(), which put it straight on the backend. They then build a new MapWindowActivity and, in the reservation test, dismiss the permission dialog by hand before waiting for the card. So the card and cancel flows are covered, but the path that creates the order is skipped. This helper class already gives a member-on-the-main-screen setup that returns an ActivityController, and it has helpers such as waitFor, texts, pressableWithText, shownDialog and opened, so the UI-driving pieces are already here.

I will add two helpers that start from that controller. Renting taps the branch's marker through MainScreens.map().tapMarker(MainScreens.markerOf(branch)), and I still need to check that those work for any branch name. It waits until the root shows the branch name and "[网点详情]", presses the row with the plate, and takes the BranchVehicleDetailActivity from opened(). On that screen it ticks ckb_agreement and clicks vehicleDetailBookBtnToPay. Booking does the same through the card's "预约用车" tab, the model's row, BranchVehicleBookDetailActivity and flVehicleDetailBtnPay, and leaves the pick-up time and package at the defaults the screen offers.

To know an order went through, I count the backend's "orders" array and wait for it to grow, rather than waiting for some change on screen. What the app shows after paying can vary, but a new backend record is the outcome that counts. Each read locks on Backend.class, since the backend's state is probably changed on its own thread. The returned id is the "orderID" of the last entry, which assumes the order just created is appended last. Once the order exists I destroy the detail controller and pause and resume the main screen, so its order poll runs and brings up the card, the way a member sees it on returning.

The fragrance dialog is the awkward case. It only appears for vehicles that offer fragrance, so after the pay tap I wait for either the order count to grow or a dialog to be shown. If a dialog appears and no scent was asked for, I press cancelBtn and still expect the order. If a scent was asked for, I wait until its text is in the dialog, find the child of gv_taste_radio that holds it, and call performItemClick with the adapter position getFirstVisiblePosition() + i, because a plain click on the child view would not reach the GridView's item listener. Then I press confirmBtn. Either way the final wait is for the order count to grow.

The callers change to match. ReservationCardTest and RentalCancelTest drop the @Before sign-in, start the backend through MainScreens.startBackend(), get the screen from memberInBeijing(), and order through the new helpers at "中关村网点". The reservation test reads orderType through the activity instead of the Application. The rental test passes null for the scent.

The existing assertions pin the result down. The reservation card must show "[取消订单]", "待支付" and "[去支付]", must not show "[取车]", must name the branch, and orderType must be 16. The rental card must show "[取车]" for the order id the helper returns. A later test should choose a scent on a vehicle that offers fragrance, to cover the GridView branch.